The home feed test that checks the server's cards of each kind show up and scroll assumes the cards are on screen. Under the default screen size of the test environment, the first three cards (author row, media, controls) may not all be laid out. The test should run at a phone-like height so they are.

feedShowsTheServersCardsOfEachKindAndScrolls serves six cards (videos, images, a UGC text card), opens the feed from the launcher through a Robolectric ActivityController and inspects the FeedRecyclerview. A RecyclerView only lays out children that fit in its viewport. With Robolectric's default device height, probably fewer than the first three cards get bound, and some of them may not be on screen at all. The test then reads a smaller display than a real phone would show, not the feed code.

I would rather fix the display height than make the test scroll, or change the layout manager or measuring code, since production behaviour is correct. Setting the qualifier on this one test with Robolectric's Config and a height of h900dp keeps the other tests on their current defaults. A short comment on the annotation will record why that height was picked. Config needs its import. The test's assertions stay as they are. With the taller screen they should find the first three cards laid out, and the scrolling part still reaches the later ones.